The summary step never shows the draft's price or puts the amount on its pay button. A user reviewing a parcel cannot see the total, or see a promo code lower it, before paying. The summary should show the current total, leaving out zero amounts. The Next button should read as a pay action that includes that total, and both should update when the draft's price changes.

The summary view model today exposes alerts, loading state, the creation flag and the dynamic checkboxes as LiveData. It has nothing for the price view or the Next button's pay label, so the fragment cannot bind either one. Both values come from the draft that dataState already carries. So I derive two LiveData from that one source, one for the price and one for the pay-button text. Each wraps dataState in a FlowWrapper and a FlowSourceWrapper with its own selector index (25 for the price, 24 for the label). The selector semantics live in those wrappers, and I still need to confirm that they drop zero amounts and build the label as the pay text followed by the total in parentheses.

Deriving from dataState means a promo code that reprices the draft flows straight through to both views without any extra refresh calls. The fragment observes priceLd and payButtonTextLd and hands each value to its summary block. A test should open the summary for a shipment that has an item and check that the shown total equals the stored priceEntity total. It should then apply WELCOME10 and check three things: the total changes, the backend records the promo code, and the Next button reads the pay string with the new total in parentheses.